In the admin tablet menu editor, servings and additives loaded from the server for an existing product do not behave like the rest of the form. Deleting one may not clear its row from the screen, and opening the form for a new product can still show the previous product's servings and additives. A new product must start with empty lists, and removed rows must disappear, so that admins do not save stale entries by mistake.

When the servings response arrives, the screen sets the `servings` field to the list from the server and then passes that list to `servingAdapter.addAll`. The adapter was given the original list in its constructor, so from then on the field and the adapter hold different objects. The additives response does the same with `additives` and `additiveAdapter`. Later local removes, and the `clear()` calls in `clearAllData` and the new-product path, act on the server's list while the adapter keeps showing its own. The fix is to stop reassigning the fields and pass the response list straight to `addAll`, which fills the adapter's list in place. Giving the adapter the new list instead would also work, but every other place reads the field, so keeping one shared list is simpler. The comments claiming the fields can become null after a response no longer hold, so they go, though the null guards stay. I still need to check what `addAll` does if a response has no list.

In the test, after deleting the serving and the additive, I wait until both lists are empty before saving. Then I open a new product form and assert it shows no rows at all. I also want the section form to pin that the add button stays hidden while a field is empty and shows, with its image, once all fields are filled.